The subjective test screen has fallen behind the shared UI components and view model it relies on, so it needs bringing back in line. The rest of the screen has gaps as well. The upload dialog opens as an empty box. The top-bar action buttons for the "given", "checking" and "submit" states show no label. When a timed test's clock runs out, the screen calls for back navigation straight from composition, so the call can repeat on every recomposition. The screen should build again, show a clear uploading indicator, label its buttons, and leave exactly once when time is up.

The screen is out of step with the shared widgets. It calls SSimpleTitleBar with navigateBack, elevation, topEnd and extendedTitle, and SIconView with icon. The sibling screens moving to names like onBackClicked and content suggest the title bars and the other S-widgets were renamed together. I still need to confirm SSimpleTitleBar's exact parameter names before relying on that. The view model side changes in the same way. It now seems to expose the selected file and the finished flag as properties, where the screen still calls setFileSelected(file) and isFinished(). Until I update these call sites the screen will not compile, so that part is mechanical. The picker callback keeps its null check, so a cancelled pick still leaves the earlier selection in place.

For the title bar, the back action maps to onBackClicked, topEnd becomes topContents, and extendedTitle becomes content. The new signature has no elevation parameter, so I drop the 0.dp argument. I need to check that the default elevation still looks flat, because the old code asked for none explicitly. I keep the back handler's body unchanged: it sets shouldShow to false and then calls goSystemBack.

The verification dialog is a BasicAlertDialog with both dismiss properties false and a no-op onDismissRequest. The user cannot close it, and it goes away only when isVerificationLoading turns false. Its content lambda is empty, though, so the user is stuck behind a blank overlay. I'll give it a full-width box painted with AlertDialogDefaults container color and shape, so it matches other Material 3 dialogs. Inside goes a padded row with a CircularProgressIndicator and an "Uploading..." label in bodyLarge. I use the dialog defaults rather than hard-coded colors so it follows the theme.

The three trailing buttons in the top bar are just as empty: the "given" one, the "checking" one, and the submit button whose click opens the confirmation flow. I'll give them STextView labels "Given", "Checking" and "Submit". I pass Color.Unspecified as the text color so each label picks up the content color from its button, not a fixed color that might clash with the button styling.

The real behavioral bug is in the timer branch. When the test has a duration and isFinished holds, the code calls goSystemBack() directly in the composable body. Composition can run many times and should have no side effects, so the back call can fire again on each recomposition. That risks popping more than one screen or navigating from an inconsistent state. I'll wrap it in LaunchedEffect(Unit) so it runs once, when that branch first enters composition. I'm choosing LaunchedEffect over a remembered flag with a manual guard because it fits the Compose idiom. The same fix is needed for getTestScore in the live test screen, so the two stay consistent. A key of Unit is enough: once the branch is active the screen is leaving, and no input should restart the effect.

For tests, I want a UI test that drives isFinished to true and checks that goSystemBack is invoked exactly once, even after forced recompositions. Another test should confirm that the uploading dialog shows the progress indicator and text while isVerificationLoading is true, and cannot be dismissed. A third should check that each primary-button state renders its label. Cancelling the file picker should leave the selected file unchanged.